The scoring code in NewRecordActivity is hard to read. It uses a throwaway name, `tmp`, for the comma-separated per-character result flags, and it marks setShowNV with a bare `21` API level. Both should say what they mean, so that whoever next touches the scoring or the status-bar code can follow it. Readability is the only goal: scores, messages and colours must stay exactly as they are.

In the result handling, `result.split(",")` produces an array named `tmp`. That array is then used to check whether its first element equals "2", in which case the schema is unsupported and no score is shown. It is also used to count characters whose flag is "0" as errors, skipping the '，' characters in `txt` and stopping once `index` reaches the array length. Finally its length becomes `total`. The name hides that these are per-character flags. I'll rename it to `flags` everywhere it appears, so the early-exit check, the loop bound and `total` all refer to the same array. This is a rename only. The conditions, the `>=` bound, the comma skip and the 99-for-no-errors rule stay exactly as they are.

setShowNV carries `@TargetApi(21)` next to an annotation that already uses `Build.VERSION_CODES.JELLY_BEAN`. Writing it as `Build.VERSION_CODES.LOLLIPOP` keeps the same value (21) and matches the neighbouring style. The doc comment's mention of TargetApi 21 still holds. `RequiresApi` stays as it is. Since nothing behavioural changes, an existing scoring test, or a quick check that a "2"-led result still blanks the score, should pass unchanged. A simple case with mixed "0"/"1" flags should still give the same error count.